When the routing details screen is recreated, for example after rotation or after the process is killed in the background, the fragment loses the routing model it was displaying. It should survive recreation and show the same routing details again.

Right now RoutingDetailsFragment holds its Triplog_RoutingModel only in the routmodel field, which is set from outside. Nothing writes it into the saved state. When the system destroys and recreates the fragment, it is rebuilt empty, so routmodel is null and the screen has nothing to bind. The comment in onCreateView says binding happens once per fragment instance, which is one more reason the model has to be present when the view is first created.

I'll save routmodel as a Serializable under the key "routmodel" in onSaveInstanceState. In onCreate I'll restore it when savedInstanceState is non-null, which happens before onCreateView runs. That assumes Triplog_RoutingModel implements Serializable, and it probably does, but I still need to check that and its nested types. A fresh launch passes a null bundle, so the setter-provided model is left untouched. A test should rotate or recreate the fragment and assert that the same routing details show afterwards.